The Flutter single-container use case has two methods whose names don't match what they do. getOrderAt returns the onboarding choices the user saved, as JSON. observeStoreInventory streams search history. The view model that calls them reads as though it fetches an order and inventory, and its comments and parameter name repeat that confusion. I'd like the names and docs to describe the real data, so the code is easier to follow and harder to misuse. Behaviour should not change.

Right now FlutterSingleContainerUseCase exposes getOrderAt, and the impl just forwards it to commonPreferencesDataManager.getOnBoardingSelectedData(). It also exposes observeStoreInventory(isAsean), which returns queryHistoryDataManager.getSearchHistoryStream for the current region and isAsean. In the view model, fetchOnboardingSelectedData and getOnboardingWithSurveyInterestsGender both call getOrderAt, and the KDoc says it parses "the JSON from getOrderAt". searchHistory takes a parameter named limitedObjects, although the use case treats it as isAsean, and its comment talks about "each inventory emission". Nothing here is broken. The names are simply wrong, and a reader would think a different data source is involved.

I'll rename the interface methods to getOnBoardingSelectedData and observeSearchHistory. That matches the data-manager call underneath and the existing doc comments. I'll update the impl and both view-model call sites, rename searchHistory's parameter to isAsean, and fix the two comments. I'll keep searchHistory's public name and signature shape, so the Flutter channel side doesn't need to change. Only the argument's meaning gets clearer. Other implementations or mocks of the interface, such as test fakes, will probably need the same rename, and I still need to check for them. Tests should pin down behaviour that must stay the same. fetchOnboardingSelectedData should still reply once with the parsed data. The gender lookup should still reply null when the name is empty. searchHistory should pass its boolean through to the search-history stream unchanged.